The store navigation screen has two problems. Tapping "my location" before the first location fix arrives hands the map a null position, which can crash or misbehave. Opening Baidu Maps or AMap with a store whose name or description contains spaces, Chinese characters, "&", "#" or similar characters builds a broken link, so the map app shows the wrong label or gets bad parameters. The button should do nothing until a position is known, and store names and descriptions should reach the external map apps intact.

Right now performMyLocation checks only that aMap is non-null before it calls moveCamera with CameraUpdateFactory.changeLatLng(positionLatLng). The doc comment above it says positionLatLng stays null until the first successful fix, so an early tap passes null into the camera update. The simplest fix is to add the null check to the same guard and do nothing until a fix exists. I could queue the move, or show a toast. But the button should just wait for a fix, and silently doing nothing is consistent with how the method already handles a missing aMap.

The second problem is the intent strings. For Baidu, name and des go raw into the title and content query parameters of an intent:// URI parsed by Intent.getIntent. A "#" in a store name would cut into the #Intent;...;end fragment, which carries the scheme and package, and a "&" would split parameters. The AMap androidamap:// URI has the same issue with sourceApplication and poiname. Wrapping name and des in Uri.encode fixes this at the point of concatenation, so I only need to add the android.net.Uri import. The lat/lon values and the src field I leave alone. Coordinates are numeric strings, and src is a constant whose "|" Baidu Maps presumably accepts. Encoding the whole string would break the URI structure. Since the Baidu intent is parsed before the install check, a name with bad characters could also throw there even when Baidu Maps is absent, and encoding removes that.

To test this, call performMyLocation with a null positionLatLng and check that the camera does not move. Then build both intents with names containing spaces, "&", "#" and CJK text, and check that the decoded query parameters round-trip and that the Baidu intent still resolves to package com.baidu.BaiduMap.